When a photo fails to upload in the log editor, it disappears. Its tile is dropped whether the upload worked or not, so the user cannot tell what was lost and cannot try again. A marked-up photo that fails is also lost, with no way to save it. The six-photo limit counts only finished uploads, so photos still waiting can push a log past six. Failed and waiting photos should stay visible and upload again when tapped. A failed mark-up should offer a retry or a save to the album. Photos picked together should upload as one batch.

Today uploadPendingPhoto adds a LogPendingPhoto to pendingLocals, awaits the upload, and then removes that entry in every case. On failure the user sees the error, but the tile goes away, and so does the only reference to the local path. The tile comes from PendingLogPhotoItem, which only shows "上传中" and a remove link. Tapping it does nothing, so a photo cannot be retried. The limit check also uses only s.photos.value.size, while startLogPhotoAnnotation adds pendingLocals. So the two paths disagree, and waiting photos can push a log past six.

My fix keeps the entry on failure and removes it by path only after the upload succeeds. Retrying works through the path. The grid tile, which LogPhotoItem now draws, will set pendingPath and bump ticket without any action. The ticket effect therefore has to treat a blank action with a non-blank pendingPath as an upload. In uploadPendingPhoto I look up an existing pending entry with the same path. If I find one, I reuse it, skip the limit check (it already holds a slot), and do not add it twice. The name and mime fall back to the waiting entry's values, because on a retry the pending* fields may be empty. I also store pendingRotate on a new entry, so that information survives a retry.

Marked-up photos need different handling. A failed mark-up should not sit in the grid as an ordinary waiting photo, because its insertion point and source belong to a dialog. So on failure, if pendingAnnotated is set, I take the entry out of pendingLocals. I copy annotated-from into markupRetryKey, insert-after into markupRetryAfter, and the path into markupRetryPath. ZhujLogEditorSheets shows ZhujLogEditorMarkupButtons while markupRetryPath is non-blank. I add albumSaving for that dialog. I still need to check where markupRetryPath is declared on LogEditorStates. I also add pendingBatch and a "batch" action that hands a multi-pick to uploadPickedBatch, so a multi-select from the album does not go through the single-photo path.

The other components now take MutableState<String> for pendingPath, pendingInsertAfter and related fields. These include LogPhotoItem, the photo section and the markup dialog. I will make the nullable string states in LogEditorStates non-null, using "" as empty: voiceNote, templateName, userTemplateId, userTemplateStructureId, pendingPath and pendingInsertAfter. userTemplateId can then take templateId directly instead of using ifBlank to null. Each null check becomes a blank check. pendingPath resets to "". The early return uses ifBlank, and afterUrl no longer needs orEmpty. The signatures of ZhujLogEditorFields and startLogPhotoAnnotation change to match, and PendingLogPhotoItem is deleted. The date header in the fields moves into ZhujLogEditorLambda, which needs the template states as non-null strings. Any other caller that compares these states to null still needs a look.

There are edge cases. A blank pendingPath must never start an upload, which the ifBlank return covers. A retry of a path that is still waiting must not count against the limit, or a full log could never retry its last photo. The insert position on success still uses pendingInsertAfter. If that URL is missing, the photo goes to the end. I am also rewording both limit messages to "每条日志最多保存6张照片" so they match.

Tests should cover these points. A failed upload leaves exactly one entry for that path in pendingLocals, and pendingPath becomes blank. A retry of that path reuses the entry instead of adding one. On success the entry is removed and the photo is added after the insert-after URL or at the end. Five uploaded photos plus one waiting photo block a new one with the message. A failed mark-up leaves nothing in pendingLocals and fills the three retry states.